The home tab has a rectangular ad banner, but no test checks that it actually asks for and shows an ad once it is laid out with a size. A regression could leave the slot empty or mis-sized without anyone noticing. Add coverage to the home fragment tests. It should confirm the banner requests an ad for the right unit at the expected height, displays it, and registers the impression.

HomeFragmentTest already builds MainActivity with Robolectric and checks that the home cards start the right screens, but it never touches the rect banner in R.id.ad_rect_view. From the test's point of view, the banner only requests an ad after it has been laid out and has a size. The load then finishes asynchronously, so checking right after setup() would be racy. I'll advance time with WorkTestDriver.waitFor until the banner's adView exists and has a non-null getResponseInfo(). The comment there says frames run as the clock moves on, which is probably what drives layout, the request and the load. I'd rather wait on the observable end state than poke at internal callbacks.

Once it has loaded, I want to pin down four things. The created adView is the banner's first child, so it is actually shown. Its ad unit id is "YOUR_AD_UNIT_ID_6", which means the home slot is wired to the right unit. Its AdSize height is 280. Finally, awaitingImpression is false again, because the request sets that flag and the impression should clear it. That needs assertFalse and the AdRectBannerView import. The test reads adView and awaitingImpression directly, so they need to be reachable from this test package; that still needs a check. Nothing else in the file changes.